Several unrelated helpers share the name HistoryManager. One lives in app.history and prompts the user to sign in. Another lives in the toast package and shows messages, and a third lives in the animation package and builds a pulse animator. Code that imports more than one has to use fully qualified names, and readers can't tell from a call site what is being invoked. Each helper should have a name that says what it does, and callers and tests should be updated to match.

Right now every screen that needs a signed-in user calls HistoryManager.promptLogin with an activity or presenter. That covers the wallet recharge, the MineFragment rows, the SetUpActivity rows (including auto-buy, which always runs the check), comment likes, the VIP dialog button and the special-event page. ComicCommentListActivity imports the toast HistoryManager for showError and showSuccess, so it has to write app.history.HistoryManager.promptLogin in full to reach the login one. SpecialEventActivity reaches the animator by its full package path. The shared name comes from collision, not meaning. I'm renaming the classes to what they do instead of adding aliases or wrappers, because a wrapper would leave the confusing name in place: the login helper becomes LoginChecker, the toast helper becomes ToastUtils, and the animator becomes AttentionAnimator.

This is a pure rename. promptLogin keeps its signature and behaviour, so every call site changes only in its import and class name. The login tests in LoginTest also need updating. They call promptLogin directly to check that the one-key auth page shows the masked number when a line number is present, and that it falls back to SMS login when none is. Those same tests should still pass with only the class name changed, which confirms the behaviour is preserved. Any other references in files I haven't gone through yet still need a search.